Perk and the code around it still call the base object's update flag through Java-style setUpdate/getUpdate calls and an isActive() function. Event subscriptions wrap handlers in lambdas. The code should read as idiomatic Kotlin: a property for the update flag and for whether a perk is active, and method references for handlers. Behaviour must stay the same.

In Perk, the base object's update flag doubles as the active state. The init block turns it off and subscribes to PerkActivatedEvent and CancelPerkEvent through lambdas that forward to onEvent. Activation runs onActivated() before switching updates on. deactivate() emits PerkDeactivatedEvent while the perk still reports itself active, and only then clears the flag. isActive() just returns getUpdate(). The base class probably exposes update as a property now. So I assign update directly, pass ::onEvent as the handler, and turn isActive into a read-only property with a getter, rather than keep a function that mirrors a property.

The order matters. onActivated must still run before update = true. The emit in deactivate must still come before update = false. Callers that use isActive() need updating; StoreHUD's update loop calls its own isActive(), not Perk's, and other call sites still need a look. Since onEvent is overloaded, the reference needs to resolve by event type, which the typed subscribe should handle. A test should pin that a matching activation calls onActivated and sets isActive. It should also pin that a PerkDeactivatedEvent handler still sees the perk active.